The GDT interstitial reports a successful reload before it has kept the loaded ad view. A caller that shows the interstitial straight from its success callback finds no ad ready. Success should be reported only once the ad can actually be shown.

In onADLoaded, reloadInterCallback.onReloadSucceeded fires first thing. Only after that does the code set isLoaded, destroy any previous view and keep adList.get(0) in nativeExpressADView. A caller that calls showIntersititalAdvert inside onReloadSucceeded, which is a natural thing to do, therefore runs against a stale or null nativeExpressADView. I am moving the callback to the end of onADLoaded, after the new view is stored. That way everything the show path relies on is in place before the caller hears about it.

I am not changing the show path itself, for example by queuing a pending show, because the callback's promise is simply "ready now". Ordering is the honest fix. A test should reload the gdt interstitial, show it from inside onReloadSucceeded, and check that the show events (shown, then closed) arrive in order. The toutiao adapter is getting the same kind of reload-then-show test, so the gdt one should follow that pattern.